The device registration interface, like the other service interfaces, marks its HTTP method, path parameter and request body with annotations whose short names (o_2, s_2, a_2) say nothing. Readers cannot tell what the endpoint does. It should use Retrofit's own named annotations so the declaration reads plainly and stays consistent across services.

DeviceRegistrationService declares one call, registerDevice. It is annotated with o_2 carrying the path "ifop/jlr/users/{username}/clients". Its username argument carries s_2("username") and the p_2 JSON body carries a_2. The doc comment already calls this a Retrofit-style declaration with the username filling the {username} segment, so o_2, s_2 and a_2 probably play the roles of POST, Path and Body. I plan to import those three from retrofit2.http in place of the ke imports and swap them one for one.

The path string stays exactly as it is, with no leading slash, and so does the "username" path name. The return type b_2<e0_2> and the p_2 parameter stay unchanged too. That keeps URL resolution and the wire request unchanged. The same swap is under way in HerePlacesService, PelteVoService and JlrService. Other users of the ke annotations still need a look. A useful test would build the service and check that registerDevice issues a POST to the path with the username substituted and the JSON body attached.